The video frame extractor screen does not bring its ad in line with the user's premium status. When a premium status reaches the screen through showPurchase, it takes the generic purchase path, and its own ad presenter never hears about it. The compress and share screens already keep their ads in step with the status. The frame extractor screen should do the same, so premium users and free users each see the right ad behaviour there.

Today `showPurchase` in `VideoFrameExtractorFragment` hands the status to `PremiumStatusActions.showPurchase`. Nothing feeds it into the fragment's `adPresenter`. `AdPresenterHelper` already has `updatePresenter` overloads for the compress and share screens, so I'll add one for this fragment and route `showPurchase` through it. It only acts when `adPresenter` is an `AbstractAdPresenter`. It calls the shared `update` with `requireContext()` and `AdEventListener.DEFAULT`, since this screen has no loading flag to track the way the share screen does. Any other presenter type is left untouched. The helper needs to import the fragment, and it reads `host.adPresenter`, which it must be able to access; that is worth checking.

In `setUpContent` I'll observe the frame extractor view model with `getActivityHost().getLifecycleOwner()` instead of `getViewLifecycleOwner()`. That matches the host lifecycle the other screens' ad presenters follow. The host can outlive the fragment's view, so I still need to check that callbacks reached through that observation tolerate a destroyed view.

A test should pin down two things. A status passed to `showPurchase` must reach `update` for an `AbstractAdPresenter`. A screen with no such presenter must not fail.